In the coupon popup list, coupons with use type "3" or an unrecognised use type don't reset the label area. Because rows are recycled, they can show another coupon's label. These coupons should always show the goods picture and no label.

The adapter maps `use_type` to an index `s` and then switches on `s` to fill the label text. For "3" and any unlisted value, `s` stays -1 and the default branch does nothing. Since `BaseQuickAdapter` rows are reused, a holder bound earlier to, say, a "0" coupon keeps its label visible and its picture state unchanged, so the row shows stale content. The fix is to make the default branch explicit: show `iv_good_picture` and hide `label`. Doing it in that branch covers both "3" and unknown values at once without adding a separate case, and I update the comment above the first switch to match.

The known cases also need to set both views the opposite way. Otherwise a row reused after a default-branch coupon would keep the label hidden. I still need to check whether they already do. A test should bind a "0" coupon, rebind the same holder with a "3" coupon, and assert that the label is hidden and the picture is visible. It should then rebind with a known type and check the label shows again.